Many screens call small one-line view and string helpers through a class named just `d` in `com.veepoo.protocol`. These helpers include `n`, `o`, `q` and `f`. That name tells a reader nothing, so call sites are hard to follow and hard to search. The helpers should live under a descriptive class name, and every call site should use it. Behaviour must not change.

In this fragment, the theme block colours `strideTitle`, `progress3` and `progress2` directly. It then calls `com.veepoo.protocol.d.n(R.color.white, mBind.inStep.progress4)`. From its arguments, that call probably applies a colour resource to a text view. The same opaque `d.n` pattern appears in the connect, goals, gender, birthday and user photo screens. Related helpers are also called through `d`: `o` takes a context holder, `q` takes a string resource into a view, and `f` builds a string. The only trouble is the class name. I am renaming the holder to `OneLineHelpers` and keeping the short method names and their argument order. Renaming each method as well would touch more code and widen the risk for little gain.

The rename has to reach every caller, including activities and callback classes. Any leftover reference to `d` will fail to compile, so the build itself is the main check. I still need to look for Java callers and reflection or ProGuard rules that mention the old name. Ordering stays the same, so the global text colour block still runs afterwards and overrides the white. A test should confirm that `progress4` ends up white in the themed state and that the global colour still wins when it is set.